The search result page's tab-title wrapper, like its sibling wrappers, forwards to a page helper with an unclear backtick name that the page class does not provide, because the class is still an empty shell. It should reach a real, readably named helper so that each result group gets its correct tab title.

Today TabTitleByGroupId stores the four tab ids (scale, course, AI product, bbx) and, in invoke, passes them plus the group id to a member on GenPagesProductSearchResultSearchResult whose backtick name is unclear. That class is an open subclass of Page with an empty companion, so nothing answers the call. The same gap affects the other wrappers: GetGroupIdByBusinessTypeFn, SyncCurrentTabByGroupsRef, TabTextClass, GroupTitleStyle and the rest. I am filling the page class with its real constructors, setup and a companion of stateless helpers. The wrappers should call those helpers by plain names rather than recreating the odd ones, which would only keep the unclear names alive.

For this wrapper, I only swap the call target. The argument order has to stay exactly as it is. All four ids are Strings, so a swap would still compile but give a group the wrong title. A test should map each of the four group ids to its own title, and should also pin down what an unrecognised id returns.